The image pager adapter with titles loads its page images through Glide calls with short, unclear method names (b, a, j) instead of Glide's public builder methods. This is hard to read and maintain, and probably does not build against the Glide library. The calls should use the named API and keep the same loading behaviour.

In instantiateItem, each page gets an ImageViewHolder, and the image is loaded with a chain of calls: Glide.b(context), a(url), j(), b(placeholder drawable), a(placeholder drawable), a(), a(DiskCacheStrategy.NONE), and finally a(new TitleViewPagerImageTarget(...)). Because the names do not say what they do, the chain cannot be checked or changed with confidence. The sibling code is being converted the same way: AdapterImageViewPager, ScaleImageDialog, ViewImageItemWithTitle, ViewDetailFeed and GlideImageLoader. So I rewrite this call in the same style and do not wrap it in a helper.

From the order of the arguments and the parallel conversions, I read the chain as with, load, asBitmap, error, placeholder, dontTransform, diskCacheStrategy(NONE) and into the target. The big_image_placeholder drawable stays in use for both error and placeholder, and the click listener setup stays as it is. asBitmap matters here. TitleViewPagerImageTarget probably expects a Bitmap resource, and I still need to check that its type parameter matches. A manual check should confirm three things: pages still show the placeholder while loading, they show it again when a load fails, and the disk cache stays unused.